In the room setup click listeners and fragments, the code calls support-library helpers by their full package names inline. This makes the transition launch calls long and hard to read. They should read as plain class names, with no change in behaviour.

RoomEditClickListener launches RoomEditActivity with a shared toolbar transition. It does this by calling android.support.v4.app.ActivityCompat.startActivity with a bundle from android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation, and both are written out in full. There is no clash that needs the long form. RoomOpenListener and RoomOpenListener2 import android.util.Pair, and their clash with android.support.v4.util.Pair is probably why those Pair calls stay fully qualified. ActivityCompat and ActivityOptionsCompat have no such conflict. So I import both at the top and call them by their simple names.

The behaviour stays the same. The same activity, intent, toolbar view and transition_toolbar name go in, so the call resolves to the same methods. The same cleanup belongs in the sibling listeners, RoomGridFragment2 (including its Volley Response.Listener field), RoomSaveCallback and RoomInstallFragment, so the package reads the same way throughout. No new test is needed. It is enough that the project compiles and the toolbar transition still plays when a room is edited.